When the app runs under the Robolectric harness started from Start, the simulated device has no other launchable apps installed. Any screen that lists or resolves launcher apps therefore comes up empty. A couple of ordinary launchable apps should be present, as on a real phone.

In the runnable, Start gets the Robolectric application and registers StoreServices. It then builds an intent from the "start.taps" property and replays the taps. Nothing puts other packages into the shadow package manager, so any query for ACTION_MAIN with CATEGORY_LAUNCHER resolves to nothing. I want the device seeded before the intent is built, so I'll call a small helper right after StoreServices.register(app).

The helper makes one IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER and applies it to two sample packages, com.example.mail and com.example.camera. Each gets a ComponentName of the package name plus ".Main". For each one I use shadowOf(app.getPackageManager()). addActivityIfNotPresent registers the activity, and addIntentFilterForActivity attaches the launcher filter, so queryIntentActivities should return them. The activity has to exist before its filter is added, and "IfNotPresent" keeps a repeated run from failing. Sharing one filter object is probably fine. A check should confirm that a launcher query returns both components.